When a request comes back with an empty body, the fetcher parses it to nothing, yet the callback reports success with a null result. Callers then crash or act on missing data. An empty response should count as an error and reach the failure path.

Today FormResponseCallback takes the response string and asks the fetcher to parse it, using parseList when isList is set and parse otherwise. A RuntimeException from parsing goes to callback.onFailure, and anything else goes to callback.onSuccess. An empty body parses to null without throwing, so null reaches onSuccess. Every consumer would then need its own null check, and most probably don't have one.

I'll handle this right after the try/catch: if result is null, call onFailure with an IOException saying "Empty response" and return before onSuccess. IOException is already imported. I'd rather not change the fetcher to throw, because other callers may rely on its null return. Both the list and single-form branches go through this check. I'll also note the empty-body behavior in the class doc. A test should send an empty body and assert that onFailure gets an IOException and onSuccess is never called. It should also confirm that a normal body still succeeds and a parse exception still fails.